When a signed-in car-park staff member signs out from the last tab of the main screen and logs in again without the app being restarted, their GPS position should start uploading again. Today it only has to work on the first login of the process, and nothing checks the second. That matters because supervisors follow staff positions on the map, and a silent gap looks like the person vanished.

The existing home tests cover the upload starting after a fresh login when the user is signed in at a park, and points keep arriving on the timer. Sign-out goes through a confirmation dialog on tab 4, whose right button finishes the main screen and leads back to the login screen. If the upload is started once and guarded by state that outlives the main screen, or its subscription is torn down on sign-out and never rebuilt, the second login in the same process gets no upload. I still need to look at where the upload is started and stopped to find which it is. The fix belongs there, so that sign-out ends the upload cleanly and every login that finds the user signed in starts it again. The fix should not just skip the stop, because sign-out ought to stop it.

To test this I need to log in on the login screen the sign-out opens, not on a newly started one. So the test base gets a helper that logs in on a given login screen, and the existing loginAs calls it. The test signs in at park P001 through the API and logs in. It waits for exactly one new point, signs out, signs in again and logs in on the followed screen. Then it waits for exactly one new point again, since a doubled upload would be its own bug. At the end it signs back so later tests start clean. The base now also fails the test on any RxJava error it would otherwise hand on to the thread, which should catch a crash during the teardown or restart.